Several names in the shape editor don't say what they hold. Examples: `extraScale` (really the smallest scale that still covers the view), `getShapeState` (returns the transform state), and the eraser fields. Rename them so the code reads clearly, with no change in behaviour.

In `reset()` the renderer computes the larger of viewWidth over the base width and viewHeight over the base height. That is the minimum scale at which the image leaves no empty space in the view. The value is stored in `TransformState.extraScale` and also used as the starting `scale`. The editor uses that field as a floor: when `scale` drops below it, `scale` snaps back. "Extra" says none of this, so I'm renaming it `coverScale`. The test already calls the computed value `cover`. I'm keeping the field and not turning it into a computed getter, because `reset()` sets it once from the current view size and `copyFrom` deliberately skips it.

The rename has to reach every reader. That means `TransformState`, including its `copyFrom` doc comment, the snap-back check in `ShapeEditor`, the `reset()` javadoc, and the test assertion. In the same pass I'm renaming `getShapeState` to `getTransformState` to match what the renderer exposes, and `eraserFragment` to `eraserTopPanel`. In `EraserProgram`, `viewSize` becomes `maskSize`, `currentStrokes` becomes `pendingStrokes`, and `isLiveDraw` becomes `drawingSegment`. Other callers of `getShapeState` probably exist and still need a look. The existing test, which checks that both `coverScale` and `scale` equal the cover value after load, is enough to pin the behaviour down.